The fallback argument of setTextViewVisibleIfPossiable is named as if it were a resource ID, but it is really a visibility value. setTitleAtId passes a bare 0 there, which reads like "no id". Callers should be able to see clearly what they are passing, with no change in behaviour.

When the view is a TextView and neither textId nor text applies, setTextViewVisibleIfPossiable calls setVisibility with its second parameter and returns false. The javadoc already says that value is expected to be VISIBLE, INVISIBLE or GONE, yet the parameter is called defaultId. That invites people to pass a resource ID. In ViewUtils.setTitleAtId the caller passes a literal 0. That is View.VISIBLE on Android, but it looks like a null ID, so the intent is hidden.

I'll rename the parameter to defaultVisibility and update the javadoc to match. setTitleAtId should pass View.VISIBLE by name and its doc should describe it as the fallback visibility. The value stays the same, so runtime behaviour does not change. I'm keeping the plain int signature rather than adding an overload or changing the fallback rules, so other callers need no edits. Any other call sites should still be checked to confirm they pass visibility constants and not IDs.

A test should cover three cases:
- setTitleAtId with neither text nor resId leaves the view VISIBLE and returns false.
- When both textId and text are given, textId wins.
- A non-TextView is left untouched.